The SDK's static holder sits in the com.facebook.internal package under the meaningless name d_2, with fields d and e and functions i and k. Readers mistake it for Facebook code and can't tell what callers do. It should get a clear package and self-describing names.

Today the holder object d_2 keeps the current activity in d and the current fragment in e. It sets the router's skip flag through i and shows happy moments through k. Router reads d_2.d in navigateNext to start the main activity, and its skipNextResumeOffer doc comment points at d_2.i. The holder's own doc comment already has to explain that it is not Facebook code. That shows the location and names actively mislead. I'm moving it to its own package as SdkState, with currentActivity, currentFragment, skipNextResumeOffer and showHappyMoment. Adding wrappers or aliases would leave the confusing names alive, so I'm renaming everything outright.

Every reference must move together. That covers the activity and fragment reference updaters, ActionTask in Java, the AdMob banner listener, the rate-us listeners and fragment, and the Robolectric HappyMomentResumeTest. Java callers need the @JvmField and @JvmStatic annotations kept. The behaviour itself stays as it is. The existing happy-moment and resume-skip tests should pass unchanged apart from the names.